The gold-card-meter web screen serves its bundled pages through a custom, hard-to-follow asset loader wrapper instead of the standard AndroidX asset loading. It should serve the app's assets from the appassets.androidplatform.net domain over HTTPS only, using the stock library behaviour. Its view model also needs to be reachable from helper collectors outside the fragment, the way the eval-JS web screen now exposes its own.

Right now the fragment builds its asset loader from AssetLoaderHoster, which takes a list holding one RestDomain. That RestDomain carries the domain "appassets.androidplatform.net", a false flag (probably meaning plain HTTP is not allowed) and an AssetPathHandler built from requireContext(). These are unclear, project-local types. It is hard to tell which URL path they mount or how they differ from the library loader. I want to replace them with WebViewAssetLoader.Builder: same domain, setHttpAllowed(false) to keep the HTTPS-only behaviour, and an AssetsPathHandler. The builder needs an explicit path prefix. I'll use "/assets/", the usual mapping, but I still need to check that the URLs the fragment loads actually use that prefix. If they don't, pages will quietly fail to load.

The WebViewClient override further down hands requests to this loader. I need to check that call goes through the library's shouldInterceptRequest(Uri) and returns null for anything it doesn't handle. Separately, I'm dropping private from viewModel so helper collectors in other files can read fragment.viewModel, the same as in WebWithEvalJsFragment. A test should pin three things down. An HTTPS URL under /assets/ on that domain returns the asset. The same path over HTTP is not intercepted. Other hosts fall through to the network.